Clearing one owner's stored preferences also wipes data that belongs to other owners, or to fields whose names merely contain that owner's prefix. Stored keys can collide between owners too. Each owner's keys need to stay distinct, and clearing must touch only that owner's entries.

Right now prefixKey glues keyPrefix straight onto the end of the key, so "count" with prefix "A" becomes "countA". The clear loop then removes every stored key where fieldKey.contains(keyPrefix) is true. That has two problems. Clearing owner "A" also removes keys for owner "AB", and any field whose name includes an "A". And because there is no boundary between key and prefix, two different key/prefix pairs can produce the same stored string and overwrite each other. Tightening contains to endsWith would not be enough, because "A" would still match the end of keys stored under "BA".

I plan to join key and prefix with a '#', which no field name contains. Clearing then compares the text after the first '#' with keyPrefix exactly. A key with no '#' gives indexOf of -1, so the whole key is compared. That only matches when the prefix equals the full key, which seems unlikely.

Values already saved in the old format will no longer be found by the new keys. I still need to check whether other code reads these keys directly, and whether old data needs migrating or can be dropped.

A test should check that:
- a value is stored as "count#A".
- clearing "A" leaves entries for "AB" and "BA" in place.
- clearing "A" removes every "…#A" entry.